In the area selector, the four list adapters (city, county, town, street) override `convert`, but each names its bound data parameter `obj`. That name is vague and probably differs from the base adapter's naming. The parameter should be renamed so it clearly reads as the list item being displayed. Readability should improve, and the rows should still show each district's simple name exactly as they do now.

In `createAdapters`, each anonymous `TextListAdapter` subclass overrides `convert(TextItemHolder holder, <type> obj)` and calls `holder.setText2(R.id.textView, obj.getSimpleName())`. The four subclasses are typed on `DictionaryDataBean.Districts`, `Districts2`, `Districts3` and `Districts4`. Their logic is identical, and the only issue is naming. `obj` says nothing about the value's role. What each override actually receives is the list item for the row. I'll rename the parameter to `item` in all four overrides so they stay consistent, and probably closer to how the base class names it. That is worth a quick look at `TextListAdapter`.

I considered pulling the duplicated bodies into one generic adapter, since each type exposes `getSimpleName`. That would need a shared interface or supertype that I can't confirm exists, and it goes beyond a naming cleanup. I'm keeping the scope to the rename. A parameter name is not part of the override signature in Java, so nothing else has to change. The adapter fields, layout `R.layout.area_selector_item_text`, view id `R.id.textView`, and the `setText2` call all stay the same. No behavior changes, so no new test is needed beyond confirming the file compiles and each list level still shows the simple name.